In the alarm list, scrolling makes alarm switches flip on or off by themselves, which silently changes which alarms are enabled. Long-pressing a row to delete it also triggers the normal click on release. Toggles should only change when the user taps them, and a long-press should only open the delete prompt.

In the adapter's getView, a recycled convertView keeps the switch's previous OnCheckedChangeListener, which captured another row's position. Calling mSwitchButton.setChecked(timerAlarm.isAlarm) fires that stale listener. It then probably writes the new state into the wrong alarm, or into the current one, as if the user had toggled it. The code already re-attaches a fresh listener after setChecked on each bind, so the smallest fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked. That way binding is silent and the new listener only reacts to real taps. Moving the setChecked call after the listener would still fire it, so clearing first is the order that keeps binding silent.

In the long-click handler, the CancelDialog is shown but the handler returns false. That means the event is not consumed and a regular click may still fire. Returning true consumes it. A test should scroll a list longer than the screen with mixed on/off alarms and check that stored states don't change. A second test should long-press a row and check that only the dialog appears.